The PIN-change request in PlayerClickHandler hands its reply to a callback class whose name and package say nothing about its purpose. That makes the PIN update flow hard to follow and maintain. The callback should have a descriptive name and live alongside SettingsDialog, which it serves.

When the PIN is updated, PlayerClickHandler builds a JSON request body and enqueues updatePin with n0.g_2(dialog, 21). That class is a retrofit Callback<ResponseBody>. On success it replaces the stored PIN that getPinCode reads and closes the dialog. On failure it shows a toast and leaves the dialog open. The name g_2 and the package n0 are unclear and give no hint of any of this. I'll rename it to PinChangeCallback and move it into app.dialogs. Its collaborator SettingsDialog already lives in app.dialogs, so the cross-package import of SettingsDialog can go. A separate package for a single callback would add nothing.

Behaviour stays the same. The constructor still takes the dialog and the kind value 21, and the fields and response handling are unchanged. The call site only needs the new import and the new constructor name. Any other references to n0.g_2 probably exist elsewhere and still need a check. A test should confirm that a successful response updates the stored PIN and closes the dialog, and that a failure shows the toast.